The generated layout binding classes, this one included, call base-class helpers with the cryptic names `I` and `g` to inflate and bind their layouts. This makes the code hard to read and maintain. Every binding class should call those helpers under clear, descriptive names that say what they do. Inflation and binding behaviour must stay exactly the same.

Today the deprecated `inflate` overloads send the inflater, the fixed `R.layout.activity_type`, the parent and `attachToParent` (or `null` and `false`), and the component to `ViewDataBinding.I`. The component-taking `bind` casts the result of `ViewDataBinding.g(component, view, R.layout.activity_type)` to `ActivityTypeBinding`. Nothing is broken. The single-letter names just hide the intent, and the same pattern repeats across every binding class. I point these calls at `inflateInternal` and at the three-argument `bind` on `ViewDataBinding`, keeping the argument order and values exactly as they are. The behaviour and the `ClassCastException` comment stay valid.

This has to be done across all binding classes together, and the base class has to expose those names with matching signatures. I still need to check that. Some subclasses call the helpers unqualified, for example in `ActivityMyAuthBinding`. There, an unqualified three-argument `bind` sits beside the class's own one- and two-argument `bind(View, ...)` overloads. I'd confirm it resolves to the base helper by arity, and qualifying it with `ViewDataBinding.` would make that explicit.

A test should check that inflating still yields a binding whose root comes from `activity_type`. It should also check that binding a foreign view still throws `ClassCastException`.